The two-pane speech management screen, with groups in the left list and entries in the right list, fills its click handlers with explicit casts of adapter items to VerbalTrickBean and VerbalTrickBean.VerbalTrickChildBean. Those casts are noise. They hide what type each list holds, and they would fail only at runtime if the wrong data ever got into an adapter. The wanted outcome is that each list's items come back already typed as the right bean. The selection marking, the copy-to-clipboard and the "复制成功" toast should behave exactly as they do now.

In the left adapter's item-click listener, the clicked item is cast to VerbalTrickBean and stored in curChoosIndustryValue. The handler then loops over every item, casting each one again, and sets act to CHOOSE_Bean for the clicked position and NO_CHOOSE_Bean for every other row before calling notifyDataSetChanged. The right listener does the same thing with VerbalTrickBean.VerbalTrickChildBean for curChoosIndustryVBValue. It also casts the result of getItem(position)!! so it can copy level2Bean.n to the clipboard. Every one of those casts exists because the adapters expose their data as an untyped or loosely typed list.

The fix belongs at the source. The adapter classes behind dialogChoosIndustryRvAdapterLeft and dialogChoosIndustryRvAdapterRight should declare their item type in their generic parameter, and the fields here should carry that parameterized type. Once that is done, data[i] and getItem(position) already return the bean types, and every cast in the activity can simply go. I could keep the casts and just tidy the code, or write a small typed helper inside the activity, but either one keeps the unchecked conversion. Fixing the adapter type lets the compiler enforce what each list holds.

Other parts of the project have to move with this. The adapter class declarations, and their convert or bind methods, probably need the new type parameter. The field declarations and the code that builds these adapters in this activity need checking too. Any place that fills the adapters, probably the presenter's response handling that sets the left groups and then the right child list, has to pass correctly typed lists. Otherwise the code will no longer compile, which is the point. I also need to confirm the declared types of curChoosIndustryValue and curChoosIndustryVBValue match what the adapters now return.

Behaviour must not change. getItem(position) still returns a nullable value, so the !! stays. The single-choice loops and their bounds over data.size stay as they are, and so does the logging. A test should confirm three things. Clicking a left row leaves exactly that row with act equal to CHOOSE_Bean and all others NO_CHOOSE_Bean. Clicking a right row does the same for the entries. The right click also copies that entry's n text to the clipboard.